When the XP "use now" dialog is closed with the cross, or a cosmetic reward is used, the listener reaches into the view model's internals through `profileManager.bulkDownloadModels.k(null)`. That field name has nothing to do with badges, and the call is unclear. The dialog should reset the badge-activation state through a clearly named view-model accessor. The fragment results it sends must stay the same.

Today both branches of XPUseNowClickListener2 clear state by going through `XPUseNowViewModel.profileManager.bulkDownloadModels` and calling `k(null)`. The cross branch always runs it. The other branch runs it only when `rewardItems` has item type "cosmetic". The field name doesn't say what is being reset, and `k` is an unclear method name. I read it as the badge-activated signal, and the surrounding code is moving the same way. The sibling listener now goes through `getRedeemSuccess().setValue(null)`, and other observers switch to plain `setValue`/`getValue` on named LiveData accessors.

So I'll call `getBadgeActivated().setValue(null)` in both places. The view model probably has to expose `getBadgeActivated()` backed by the same LiveData, so existing observers keep getting the null. That still needs a check. Nothing else in the branches changes: the same bundle keys and result keys are set, and the non-cosmetic path still shows the update-app dialog. A test should check that both clicks leave the badge value null and that the fragment results are still delivered.